ImageUtil's helper names do not say what the helpers do, and the same job goes by several names across screens. "compressImage" means a plain in-place compression in one place and watermark-and-save in another, and watermarking a photo file is also called "addWatermark" elsewhere. Callers misread what they get back. Each helper should have one name that matches its effect, and every screen should use it.

In this activity, both the camera result (capturedFile) and the gallery result (imgPath) go through the same path. Inside the onTimeLoaded callback, the code calls the ten-argument ImageUtil.compressImage with a null first argument, the server time, location, the intent's "name" extra, address, insurType, isInsured, the earmark and the stored user name. It keeps the returned File as photoFile, sets modified, adds the file's path to photoPaths and refreshes the adapter. So the call's real job is to produce the watermarked photo that gets displayed and submitted. Its name suggests compression, and the single-argument compressImage used elsewhere only compresses in place. A reader can easily mistake one for the other. AutoCameraActivity already does the same watermark-and-save with the same argument shape under the name addWatermark, which adds to the confusion.

I will rename the ImageUtil helpers so that each one has a single name matching its effect. Both call sites here will move to saveWatermarkedPhoto, with the arguments, including the null first argument, left exactly as they are. Adding aliases next to the old names would keep the ambiguity alive, so every caller in the project has to switch at once. That covers the other activities and fragments that use the compress, bitmap-watermark, file-watermark and gallery-refresh helpers, and any remaining callers still need a look. Behaviour should not change. A test or manual check should confirm that a captured photo and a gallery pick each still add the watermarked file's path to photoPaths, and that the project compiles with none of the old names left.